A letter's list of equivalents should show its Hebrew and Phoenician counterparts, found through the letter's Proto-Canaanite root. The Hebrew table now holds the 22 Hebrew letters in root order, and the Phoenician table holds the letters of the Phoenician block. The code that fills the list still expects the old table and entry types, so these equivalents break or never appear. The Tifinagh lookup by label also needs to match how the Tifinagh table is now queried.

Today `addHebrewPhoenician` reads `OdalRuneRegistry.getOdalRuneMap()` as a `LookupTable` and casts whatever `get(key)` returns to `OdalRune`. The registry now exposes an `OrderedPairMap<CharacterKey, HebrewLetter>` built from `CharacterKey.values()` and `HebrewLetter.values()`, so both the declared type and the cast are wrong. Even if the call got past the type mismatch, the cast to `OdalRune` would fail on a `HebrewLetter`. The Phoenician side has the same problem: `RunicRegistry.getMap()` is now an `OrderedPairMap<CharacterKey, ProtoGermanicLetter>`, yet the code casts it to `LookupTable`.

The fix is to declare the Hebrew table as `OrderedPairMap` and cast the result to `HebrewLetter`. I also cast the Phoenician map to `OrderedPairMap` and leave the `ProtoGermanicLetter` handling alone. `HebrewLetter` is an enum with `getCode()`, so `odalRune.getCode()` and `odalRune.name()` still work for the adapter item's character and title. I keep the variable name for now, even though it no longer fits well. The key is still the rule cast to `Comparable`. Whether a `PhonemeRule` really keys an `OrderedPairMap` of `CharacterKey` needs a look, because a mismatch would just return null and the entries would silently go missing.

In the Tifinagh branch, the value map is now read with `transliterate` on the letter's label instead of `get`. That is probably how the new table resolves a label to its `RunicCode[]`, but its signature and return type need checking against the cast. A test should check two things. First, a rule whose key maps to, say, Alef adds a Hebrew item with code U+05D0. Second, the matching Phoenician item carries the character from U+10900 onward for that root.